The application class exposes the current user through an accessor named `getUser_2`. The unclear suffix suggests a second or temporary user and confuses anyone reading the many callers. The accessor should have a clear, descriptive name that says it returns the app's single current user, with no change in behaviour.

Right now `MyApp.getUser_2()` just returns the `user` field. The `_2` suffix carries no meaning. Callers across the activities, the API classes (`API.ensureSession`, `Register`), `FlagQuestionActivity`, `LoginRegisterActivity`, and several tests read it as if there were two users. I'm renaming it to `getAppUser()`. A plain `getUser()` would pair naturally with the existing `setUser`, but that name probably collides with or shadows something else on the Application or in subclasses, so I'd check before picking it. `getAppUser` is unambiguous either way.

This is a pure rename. The body stays `return user`, and `onPause` and `saveUser` still pass the same object to `User.saveUserToSharedPrefs`. Every call site has to move with it, including the Robolectric tests in `AccountTest`, `APITest` and `FlagQuestionTest`, or the build breaks. No new test is needed. The existing tests compiling and passing against the new name is the check, and it shows that the user still round-trips through login and registration.